The comments in the wallet account binding class name the wrong view-model fields. They say the empty-versus-details switch depends on viewModel.balance and that the empty view's text comes from viewModel.name. The code actually reads the resImgId and desc fields. Anyone who debugs why the empty view appears, or who edits the flag bits and field slots, is sent looking for fields that do not drive this screen. The comments should name the fields the binding really observes, and they should still describe the behaviour correctly: visibility by value and which text goes where.

The binding shows either the four detail rows or the included default_empty view. Slot 0 is registered on the ObservableField<Integer> that viewModel.getResImgId() returns, and that value is unboxed with safeUnbox. A value of 1 shows only the empty view, 0 shows only the detail rows, and any other value hides both. Slot 1 is registered on viewModel.getDesc(), and that string goes to mboundView11.setText, not to nameValue. Slot 4 is status, which feeds the empty view's image. Everything around this calls those fields "balance" and "name": the class Javadoc, the flag-bit legend, the slot list in the constructor, and the inline notes in executeBindings. The values are then read through getResImgId and getDesc, so the words and the calls disagree.

The cause is plain mislabelling. The code itself is consistent. The flag legend, the slot numbering, the 0x37 block mask, the 0x25 mask that guards the resImgId read and the 0x26 mask that guards the desc read all line up with the fields that are actually used. Only the prose names the wrong fields. Someone trusting the comments could reasonably think a wallet balance of 1 blanks the screen. That is misleading when tracing a bug report about the empty view.

I am fixing the wording, not the identifiers. The local variables viewModelBalance, viewModelBalanceValue, balanceFlags, viewModelName and viewModelNameValue carry the same wrong words. Renaming them is tempting because the code suggests it. But they are local to executeBindings, they change no behaviour, and keeping this a comment-only edit makes it trivial to review. The variable names remain a smaller inconsistency that I may tidy separately. Once the comments are right, a reader can follow which field each variable holds. I also keep every factual claim except the field names. The 1, 0 and "other value such as 2" visibility rule, the unboxing of a null model or unset field to 0, and the note that a walletInfo-only change (0x8) skips the block are all still accurate.

One thing to watch is the constructor comment that says the slots must match the onFieldChange cases. I still need to look at onFieldChange and confirm that case 0 and case 1 map to the dirty bits I am now calling resImgId (0x1) and desc (0x2). If they differ, the legend would be wrong in a new way. Nothing in the executeBindings logic suggests they differ, since updateRegistration(0, …) and updateRegistration(1, …) use those slots for those fields.

Other files need similar care. Several comments in the project name things vaguely or wrongly. The panels' bind-time register calls are described as paired with "b", and a route API doc describes its parameters loosely. Those get corrected alongside, so the repository stops pointing readers at names that do not match the code. For this file, the header Javadoc, the flag legend, the slot list and the inline notes around the reads and the setText call all have to move together. A half-renamed legend would be worse than the original.

Since behaviour is unchanged, a test has nothing new to catch. It would still be worth pinning the contract the comments now describe. Setting resImgId to 1 should make the included view visible and the detail rows gone. Setting it to 0 should do the reverse, and a value of 2 should hide both. The desc string should appear on the included view and never in nameValue. A null view model should leave the detail rows showing.